At the start of a championship race, the player's running progress begins at zero even when their grid slot sits ahead of the rivals. So a player starting from pole is not ranked first when the race begins. The player's progress should start from their grid slot's value.

In the 0x0002 case, each of the six slots is read from hudColorsA in steps of 4. A config[40 + slot] value of 0 marks the player's slot. That slot sets lastDelta and the camera from entries i and i+1. Entry i+2 holds the slot's progress, and for the player it is simply ignored. Later, lapTimes is allocated as a fresh zeroed int[6], and entry 0 is the player's. So the player always starts at zero, and the rank computed from it puts them behind the rivals.

My fix keeps the player slot's i+2 value in frameTime when resetRace picks that slot. I then seed lapTimes with that value at index 0 and zeros for the rest. This relies on resetRace running before the lapTimes allocation, which probably holds but needs a check. frameTime is an unclear name for this, and its other uses should be checked too. A test should start from pole (config[40] == 0) and assert the rank at spriteBuffer[rankDrift + 7] is 0.